The tab-handling code in VideosFragment has names that say the opposite of what the code does. Tapping the video button runs a handler called onFoldersTabClick, which calls a helper named for folders whose body actually sets up the videos tab. The folder button does the same in reverse. The flag passed to updateTabColors is named isFolderClicked even though its doc comment says true selects the video side. The folders-count TextView field is also misspelled. The names should match what each piece does, and what the user sees on either tab must not change.

Right now setupClickListeners sends videoButton to onFoldersTabClick, which calls updateTabColors(true) and then updateFoldersTab. folderButton goes to onVideosTabClick, which calls updateTabColors(false) and updateVideosTab. The doc comment on updateTabColors says true gives the video-side count, button and icon the selected styling. The true branch does that too: videosCountText gets colorSelectedText and videoButton gets bg_selected_left. So the handler names and the isFolderClicked parameter say the opposite of what happens. I also expect the two private helpers are swapped. The one named updateFoldersTab is the one the video button reaches. Because the listeners, handlers and helpers are all mislabelled the same way, the app behaves correctly on screen. That makes this a renaming job, not a bug fix.

I could leave the handlers as they are and just swap which one each button gets. That would pair the correct handler name with the correct button, but the handler bodies would then be wrong, and the app would break. Instead I keep every call chain exactly as it is and fix the names. videoButton now points to onVideosTabClick. That handler keeps the body that calls updateTabColors(true) and the helper I rename to updateVideosTab. The folder side gets the mirror-image names. The helper bodies do not move. Only their names swap, so the closeSearch-first order and the count text updates stay where they are. Renaming the parameter to isVideosSelected makes its name agree with the doc comment.

The field tv_fodlers_size becomes tv_folders_size, both where it is declared and where it is bound to R.id.tv_folders_size. No other file changes, and the handlers are used only through method references in setupClickListeners. However, I still need to search the rest of the file for any remaining reference to tv_fodlers_size and to the old handler and helper names. That includes code that runs a tab on first load, so that every call lands on the renamed method with the same meaning.

A test should pin down that behavior does not change. Tapping videoButton should select the video-side styling and show the videos view with the counts "(n)" for videos and folders. Tapping folderButton should do the reverse. Both should still close an open search first.